In the phone-binding screen, tapping the user agreement or privacy policy link opens them in WebViewActivity4. Other screens are being moved to the common WebViewActivity. These links should use that same web page viewer, so legal pages look and behave the same everywhere in the app.

In BindPhoneActivity's click handler, the tv_rule and tv_rule_pr cases each build an Intent aimed at WebViewActivity4. They put HttpConstant.WEB_APP_RULE or HttpConstant.PRIVACY under Constants.WEB_URL_KEY and the matching title string under Constants.WEB_SHOW_TITLE_KEY. AuthActivity is getting the same retarget to WebViewActivity. AgreementDialog now calls WebViewActivity.launchFromContext instead of sending an ACTION_VIEW intent. So the only fix needed here is the class the Intent points at.

I could call the launchFromActivity helper the way the new LoginActivity does. I'd rather keep the explicit Intent and just swap the target class, so this stays a small edit that matches AuthActivity. I still need to check that WebViewActivity reads the same two extra keys. If it does, the URL and title arrive exactly as they did before. A manual check should confirm that both links open the right page with the right title in WebViewActivity.